The APM monitor setup in MonitorHelper no longer compiles and does not start the monitor. It reads the app's id, version name, update version code and channel from AppConfig as properties, but AppConfig exposes these through getter methods. It also reaches the APM instance through an unclear handle and calls an unclear method on it. After the user accepts the privacy terms and a device id is known, the monitor should start once. Its header should carry the app's aid and the device id.

Today initMonitor fills a builder's header JSON from the AppConfig held by BaseApplication: aid, app_version, update_version_code, channel and later device_id. It then checks that aid is non-empty and hands a config built from the builder to an instance. It reads those values with property syntax, as appId, versionName, updateVersionCode and channel. AppConfig now exposes getUpdateVersionCode() as an override, and getChannel() has to be added there as a plain function. Other callers, such as InitMonitorAsyncTask with getDeviceId(), already move to explicit getter calls, so I follow that. The instance comes from a.c.c.b.b_2.a and is started through a bare a(...). Neither name says what it is, and I can't rely on them.

The instance is meant to be the APM delegate, so I get it from ApmDelegate.getInstance() and start it with start(...). That keeps MonitorHelper on the same entry point that the new startup test reads back through ApmDelegate.getInstance().startConfig. The builder and config types are still the unclear a.c.c.w.c ones, and I leave them alone here.

The order stays the same: the aid check still runs before start, and isInit is still set only after start returns. An empty aid still throws before the instance is touched. MonitorInitCallback now unregisters through DeviceIdManager.removeListener directly, which keeps this listener starting the monitor at most once. A test should drive consent through the splash screen and wait for startConfig to be non-null. It should then assert that the header's aid equals AppLog's app id and that device_id is not empty.